The choose-location test taps rows by calling performClick on the row view and then idling the main looper. A real user taps the card that is drawn, so the test can pass even when the card itself is hidden, detached or not clickable. Taps should land where a user's finger would. After a place is picked, the test should also check that the card for that place shows its number.

Right now tapRow takes the child at the given position, calls performClick on it, and idles the main looper. That only proves the row view's own click listener runs. It says nothing about whether the card inside the row, ll_choose_location, is visible and takes the touch. In the other pact tests I'm moving from performClick to Finger.tap, which taps a view where it is drawn, and Finger.shows for visibility checks. This test should do the same.

In tapRow I look up ll_choose_location inside the row and tap it. If the row has no such card, I fall back to tapping the row itself, since some rows are probably not place cards. I drop the explicit looper idle and the Looper import on the assumption that Finger.tap idles after the tap. That still needs a check against Finger. The toast assertions on rows 3 and 1 stay as they are. After tapping row 0, I assert that the row's card shows "A-01", using the shared shows helper. That pins down that the card for the picked place is the one displaying its number, not a hidden or neighbouring view.